In the main screen's tab setup, the local tab variables have misleading names. `tab_save` actually holds the classify tab and `tab_earn` holds the ticket/card tab. Readers can be misled about which tab is which. The names should match the tabs they build, with no change in behaviour.

In `initTab`, `MainActivity` builds four `TabBean`s. `tab_main` uses `MainFragment`. `tab_save` uses `selector_classify_tab`, `R.string.tab_classify` and `ClassifyFragment`. `tab_earn` uses `selector_ticket_tab`, `R.string.tab_ticket` and `CardFragment`. `tab_mine` uses `MineFragment`. Each is added to `tabs` in that order after `fragmentTabHost.setup`. The names "save" and "earn" match nothing in their resources or fragments. They are probably left over from an earlier tab layout. The fix is a rename to `tab_classify` and `tab_ticket`, which fits the string and drawable names they already use. I considered naming the second one after `CardFragment`, but the ticket label is what users see.

These are locals, so nothing outside the method refers to them. Resources, fragment classes and the add order stay the same, so tab positions and any index-based logic are unaffected. No other files are changing, so none need a look for the old naming. A test only needs to confirm the four tabs keep their order, labels and fragments.